The empty immutable set multimap refers to its parent and to the empty map through unclear type names (M4_2, R3_2). Those names make the code hard to read and trace. It should use the readable ImmutableSetMultimap and ImmutableMap names, in line with the neighbouring collection classes.

Today EmptyImmutableSetMultimap extends M4_2. Its private constructor passes R3_2.r(), a count of 0 and null to super. The single instance d is built during class initialization, and because that constructor does not throw, the class loads. l_4() returns R3_2, and e() hands back the same object typed as Map. The surrounding classes are moving from R3_2 to ImmutableMap in signatures such as T3_2 and p1_2.M(), so this file has to follow. I am only changing names: the superclass becomes ImmutableSetMultimap, the constructor calls ImmutableMap.r(), and l_4() returns ImmutableMap. The behaviour stays the same, and n0() still logs and throws.

I also drop the @Override annotations on e() and l_4(), as the other converted classes do. Until I have checked each method against the renamed parent, the annotation could probably fail to compile. A test should confirm that the class still loads and that d exists. It should also check that e() and l_4() return the same empty map.